The helper classes have typos and abbreviations in identifiers and comments. Examples are the Facebook callback manager field's cryptic short name, "Facebok" in a doc comment, "Vedio", "sumbit", "conntection" and "Stuats". They make the code harder to read and search. Spell them correctly without changing behaviour.

In TRFacebookHelper the static CallbackManager is named mCManager. The name reads like a typo and doesn't say what the field holds. The doc comment on share also misspells Facebook as "Facebok". I'm renaming the field to mCallbackManager and fixing the comment. The field is private, so the only places that touch it are in this class: the registerCallback call in share and the forwarding in onActivityResult. Both have to change together or the class won't compile. The behaviour stays identical because it's still the same single instance created by CallbackManager.Factory.create().

Other files get the same cleanup. TRVungleConfig's m_VedioPlacementID is public, so VideoHelper's reads of it have to change too, and any other callers probably need a look. The rest are private renames inside their classes: sumbit and conntectionListener in RankHelper, and SetWaitStuats in TRIabHelper. No new test is needed. A clean build is the real check, along with confirming that sharing and purchase flows still deliver their callbacks.